The temperature trend chart code calls the charting library through one- and two-letter method names such as b(), a() and f(). This makes the tap-bubble, paging and range logic hard to read and maintain. Calls should use the library's descriptive API names, and behaviour should stay the same.

In the point-click listener, the temperature comes from seriesPoint.b() and the index from a casting seriesPoint.a() to int. The date is then read back through activity.lineSeries.f(index). Nothing in those names says what they return. The same pattern runs through the trend activity, the pan listener (which implements org.achartengine.d.d) and the tests. So I'm switching every call site together to the descriptive names, with no new wrappers: getValue() and getPointIndex() on the series point, getValue(index) and getItemCount() on the series, setXAxisMax/Min on the renderer, and panApplied/panLimitReached on PanListener.

Here I also rename verdantDate to dateText, because the name is unclear. The string, span size and span positions stay as they are. getPointIndex() probably already returns an int, so the cast goes away. The dependency and the other callers still need checking to confirm these names resolve. The existing tests should pin that series counts, dates and bar values come out unchanged.